The order detail test waits for and checks dish names ("Braised pork", "Rice") and only loosely looks for "39" anywhere in the text, and it prints the screen text to stdout. The test should instead pin what the detail screen is meant to show: the order's code, its exact formatted amount, and its state as the backend holds them.

Right now the test navigates to /main/orderDetail with an orderId and seatCode "A8", then waits until the texts contain "Braised pork" and asserts "Rice" plus any string containing "39". That substring check is weak, since any text holding "39" passes. The dish assertions are probably tied to fixture content more than to what the detail screen promises. The println is leftover debugging noise. I want the test to describe the screen as the order's code, amount and state, and the class doc should say so too.

So I wait on "status wait pay", which signals the loaded order. Then I assert exact strings: "No1001" for the code, the state text again, and "¥39.00" for the amount. That figure should be two dishes at 18.50 each plus 2.00, as the backend store holds them. I still need to check that the store seeds this order with that code and that the activity formats money with the yuan sign and two decimals. Matching whole strings means a formatting regression fails the test.